The HTTP layer is tied to an old Volley build whose API uses unreadable short names such as k.a, a() and request.n. It needs to move to the standard public Volley API (RequestQueue.RequestFilter, apply, getTag) so the code builds against a current Volley. Cancelling requests by tag and setting headers must keep working.

RequestTagFilter implements com.android.volley.k.a and overrides a(Request), comparing each non-null tag with the request's field n. Null tags are skipped and an empty array matches nothing. With the standard library those members are the RequestFilter interface, its apply method and the request's tag exposed through getTag(). The other request classes are moving the same way: they call setTag and getTag instead of writing n, use a headers field instead of o_2, and call queue.cancelAll(tag) instead of building com.android.volley.l. So this filter changes only its interface, method name and tag lookup. The matching logic stays exactly as it is: first non-null equal tag wins, nulls skipped, empty array false.

I leave the class final and package-private. Its callers probably still need a look. A test should check that a request tagged with a given value matches, that nulls are ignored, and that an empty array never matches.